The generated proxy subclass of ByteArrayOutputStream in the clojure.tools.logging proxy package is hard to read. Its parameter names are unclear: the byte-array argument of both write overloads is called "bypos", and the fn-map argument of the mapping methods is named after its type. The update method also casts the stored map to IPersistentCollection before calling cons, even though the field's own type already offers cons. I want the class cleaned up so the names say what the values are and the redundant cast and its now-unused import are gone. Behaviour must stay exactly the same.

The class overrides size, both write overloads, hashCode, close and others. Each override looks up a Clojure fn in __clojureFnMap by method name and invokes it, or falls back to super when nothing is mapped. The mapping methods store or extend that map. __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. __clojureFnMap is declared as IPersistentMap, and IPersistentMap already has cons through its supertypes, so the inner cast does nothing. The odd parameter name "bypos" on the write methods is unclear and hides the fact that it is simply the data buffer.

My plan is to rename locally and nothing more. The map parameter becomes fnMap in both the init and update methods. The byte array becomes bytes in both write overloads, in the invoke call and in the super call. I drop the IPersistentCollection cast and keep the outer cast to IPersistentMap, because cons is typed to return a collection, not a map. With the cast gone the IPersistentCollection import has no users, so it goes as well. I leave alone the class name, the method signatures seen by callers, the string keys passed to RT.get, and the try/rethrow wrapper in the single-argument write. Parameter names are not part of the binary interface, so callers should not need changes.

Because behaviour stays the same, a test only needs to confirm the class still works. It should check that an updated mapping overrides write, that both write overloads fall back to super when no fn is mapped, and that the bytes arrive intact. The existing tests that use this stream for logging capture probably already cover most of this.